The Robolectric test classes for the translate screen, the app lists, the menu drawer and word details each repeat the same setup. They start and stop the local replacement backend by hand, write an access-token JSON string into preferences, and poll the main looper in hand-written sleep loops until a view changes. The copies drift in sleep length and stop condition and make each test harder to read. I want one shared way to run the backend for a class, store a valid token, and wait for a UI condition, so the tests read as intent. Test behaviour must stay the same.

In TranslateActivityTest, the @BeforeClass and @AfterClass methods call ReplacementServer.start and stop. The open helper calls PrefsStore.saveAccessData with an "access_token" JSON string that wraps ReplacementServer.issueToken. The translate helper and the speaker test each run a loop of up to 200 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops early when its condition holds. The menu drawer and AppLists tests use the same shape with a 25 ms sleep, and they also measure and lay out a RecyclerView by hand before they fetch a view holder. Every test class that talks to the backend carries its own copy of these lines.

I want a shared TestSupport class with static helpers. The first is server(), which returns an ExternalResource for use as a @ClassRule. The second is storeToken(Context). The third is waitFor, which takes a condition. The other classes also need row(list, index), and the word-details test needs database helpers. A rule fits better than keeping @BeforeClass and @AfterClass with a shared body. It turns start and stop into one declaration, and stop is tied to the lifecycle of the rule. Pulling the loops into one method means the poll interval and round count live in one place. Today the poll interval differs between files with no apparent reason.

In this file, the translate helper waits until the result text is non-empty or a toast has appeared. The speaker test waits until the speaker view is shown again. I keep the speaker view in a local View so the click, the wait and the final assertTrue all use the same reference. I need to be careful about timeouts. The current loops fall through silently after their last round and leave the assertions to catch the failure. waitFor should at least keep that behaviour. Failing with a clear message on timeout would probably be better, but the speaker test asserts isShown afterwards anyway, so either choice works here. The condition also needs a check before the first sleep, so an already-true state returns at once, as the loops do now.

Once this file uses the helpers, it no longer needs the Looper, BeforeClass, AfterClass, ReplacementServer and PrefsStore imports. It needs ClassRule, ExternalResource, View and the static helper imports instead. The shadowOf import stays, because other parts of the class still use it. The static field named server can sit beside the imported server() method without a clash.

I check the result by running the existing tests unchanged in what they assert. The translated text, the speech URL built from getTranslationId, the first played data source and the speaker being visible must all pass as before. The list tests must still find their rows after the switch to row(list, index).